In the wallet recharge screen, choosing Alipay and typing an amount that is not a number, such as a lone ".", makes the app crash when the user confirms. The entry should be refused with an error toast instead, the same way other bad amounts already are.

When position is 0, the Alipay branch hands `Double.parseDouble(money)` directly to `createOrder("2", ...)`. The checks that run earlier handle empty input and a zero amount, but text like "." can get past them. `parseDouble` then throws `NumberFormatException`, and nothing catches it inside the click handler, so the activity crashes. Rewriting the earlier validation to catch every malformed string would mean reworking checks I have not fully traced. The smaller fix is to catch `NumberFormatException` at the parse and show a toast, "输入金额错误". That protects the only place the value is parsed in this path and leaves the other branches untouched. Position 2 still shows its "升级中 ..." toast.

A test should type "." into `input_wallet`, tap confirm, and expect the "输入金额错误" toast. It should sit next to the existing "0.001" case, which expects "充值金额不对".